The recycler base classes (fragment, lazy fragment and activity) keep their adapter private behind hand-written getAdapter()/setAdapter() functions. Subclasses written in idiomatic Kotlin, such as the comment fragments that call adapter?.setOnItemChildClickListener, can't reach it as a property. Subclasses should be able to read and assign the adapter directly.

Right now BaseRecyFragment holds `adapter` as a private var and exposes it through a protected getAdapter() and setAdapter(). Kotlin does not turn Kotlin-declared accessor functions into a property, so a subclass writing `adapter?.…` does not resolve against the private field. That forces awkward call syntax, and code like the received/sent comments fragments is probably written the property way already. The fix is to make the field a protected var and drop both functions. Keeping them is not an option: a protected property gets its own generated getAdapter()/setAdapter() on the JVM, which would clash with the hand-written ones. Java callers keep the same method names.

The same edit is needed in BaseRecyLazyFragment and BaseRecyActivity so all three bases behave alike. One caveat remains. As the old setAdapter comment noted, assigning `adapter` replaces only the field, and the RecyclerView keeps whatever adapter it already had. That is unchanged here. A check should confirm that subclasses compile against the property and that Java callers of getAdapter()/setAdapter() still resolve.